The base activity's accessor for the logged-in user's id is named getUserId_2, which says nothing about what it returns. Every screen that reads the user id calls it. It should have a clear, descriptive name so readers understand these call sites without having to look up the helper.

BaseActivity keeps the logged-in user's id in a userId field and exposes it through getUserId_2(). Its doc comment says it is named apart from Context's own getUserId(). The name keeps that distinct, but the "_2" suffix tells a reader nothing. In this activity, the id goes to GetMemberInfo twice: once at startup, and again when the handler receives arg1 == 11 after a filter change. Other activities pass it to GetEasyRoomList, GetCustomerInfo, GetRemind and request parameters.

I'll rename the method to getLoginUserId(). That keeps it clear of Context.getUserId() and also says whose id it is. I won't reuse getUserId itself, because that would shadow or collide with the framework method. The body and the field stay as they are. Every caller across the activities has to switch to the new name, so the build is the real check that none were missed. A simple test should confirm that getLoginUserId() still returns the stored userId, and that GetMemberInfo still receives the same value as before.